The sticker sync in the main view model calls StickerDataUpdater in a way that no longer matches the sticker updater's API in app.retouch.sticker. The sync path has to build again and keep refreshing sticker data in the background after the sticker list is fetched.

syncStickerData reads the StickerData from the JSON response. It then launches work on GlobalScope with Dispatchers.Default that calls StickerDataUpdater(context, data, imageLoader). In the sticker package, the update step is now a plain function, updateStickerData, and no longer a class to construct. The import and the call site here need to follow that. The other parts of the project are being renamed in the same spirit, for example mImageLoader to imageLoader, so a plain function call fits better than a wrapper that runs its work in a constructor. The arguments and the background dispatch stay the same, so the behaviour should not change.

One edge case remains. Work launched this way runs outside the surrounding try, so failures inside updateStickerData are not caught by the catch here. I should check how the new function handles a null data. A test should confirm that a fetched sticker list still reaches the updater with the same context and image loader.